Configuration values are still read through the manager's singleton instance in many places, including the maximum payment attempts lookup in FoundationalOrderManager. All configuration reads should go through one consistent accessor, so that the older access path can be retired without changing any behaviour.

Right now checkMaxFraudAttempts_aroundBody74 gets "payment.maxNumberOfPaymentAttempts" by calling AppConfigurationManager.getInstance().getIntForKey. The same singleton-then-lookup pattern appears across the codebase: deal category listing flags, bag fee product codes, delivery and barcode settings, offer API flags and order summary popups. I want every one of these reads to call AppConfigurationManager.getConfiguration() instead, keeping the same key and getter, so getIntForKey, getBooleanForKey, hasKey and getCurrentLocale stay exactly as they are. I am not adding a wrapper or caching the value in a field. A plain swap at each call site keeps the change mechanical and easy to check.

The only thing to confirm is that getConfiguration() returns an object exposing the same getters with the same defaults for missing keys. If it does, nothing downstream changes: the attempts counter and the comparison logic in this method stay untouched. The other callers have to move together so that no stray getInstance() use is left behind. A test should check that this method still reads the limit from the same key and gives the same result as before.